The same loop that reads an InputStream fully into bytes is copied into HttpUtility, frame, ImageGetFromHttp and FileUtility. Each copy closes the stream and buffers through a 4096-byte array. Reading a stream to the end should live in one shared place, so that later fixes are made once and not four times.

In HttpUtility, after a successful response code, the request method opens conn.getInputStream(). It copies the stream into a ByteArrayOutputStream in 4096-byte chunks, closes the stream and decodes the bytes with the charset passed in. frame's GET helper, ImageGetFromHttp and FileUtility.readStream each carry the same loop. The only difference is what they do with the bytes: decode as UTF-8, decode with a chosen charset, or pass to BitmapFactory. I put one package-private static readBytes(InputStream) on frame, which already holds the shared helpers, and have every copy call it.

I return bytes, not a String, because the image path needs raw bytes and HttpUtility needs its own charset. The helper throws IOException, and each caller's existing catch of Exception or throws Exception clause already covers it. As before, the stream is closed only when reading ends normally, and the finally that disconnects stays. With the loop gone, HttpUtility drops its InputStream and ByteArrayOutputStream imports. A test should check that an empty stream gives an empty array, that input longer than 4096 bytes comes back whole, and that the stream is closed afterwards.